The "days ago" count treats every year as 365 days. When the span crosses a leap day, the result is off by one or more; for example, Dec 31 of a leap year seen on Jan 1 comes out as 0. The count should be the true number of calendar days.

Right now getDaysAgo takes the day of year for now and for the date, then adds (startYear − endYear) × 365. That is only exact when no leap year lies between the two. Take now as Jan 1 and the date as Dec 31 of a leap year, day 366: 1 + 365 − 366 gives 0 instead of 1. Across many years the error grows by one per leap year. The Kotlin TimeFormatter.daysAgo has the same 365-per-year shortcut, so it needs the same fix.

I don't want a per-year loop or a switch to millisecond math, which would bring back the 24-hour-block problem. Instead I'll map each year to a day offset: year × 365 plus the Gregorian leap-day count of the years before it (y/4 − y/100 + y/400 with y = year − 1). The constant base cancels in the difference. A test should pin down three things: leap-year Dec 31 to Jan 1 gives 1, a span across Feb 29, and century years such as 1900 (not leap) and 2000 (leap).